Several screens carry casts and wrapper methods that add nothing. The banner setup uses raw holder creators that forward to a helper. Store lists are cleared with a cast null. Parsed response entities are cast at each getter call. This noise hides intent and produces unchecked warnings. The code should state its types directly, with behaviour unchanged.

In showBanners, both banners pass a raw CBViewHolderCreator to setPages. Its createHolder returns Object and only forwards to a separate newHolder method that builds the BannerHolder. That extra method exists only to get a typed holder out of a raw interface. Parameterizing the creator as CBViewHolderCreator<BannerHolder> lets createHolder return BannerHolder directly, so the helper and the raw type both go away. When case 257 clears the store list, it calls storeAdapter.setStores((List) null), and the raw-List cast adds nothing. Passing plain null should work as long as setStores has one overload taking a list. If there are others, the call becomes ambiguous, so I need to check the adapter before dropping the cast. SearchActivity clears its list with a (List<StoreInfo>) null cast instead.

Elsewhere the same cleanup applies. The parsed BaseRetrofitEntity objects get declared with the full generic type the TypeReference already names, and the per-call SubBaseRetEntity casts then disappear. The this-cast to IOnSearchClickListener and the doubled parentheses go as well. None of this should change runtime behaviour. The main check is that everything compiles with no new ambiguity or unchecked warnings. The banners should still show the same normal and hot image lists, and the list clear on city pick should still work.